The continue button's title and subtitle pass the button content color through a parameter named `colorId`. That name implies a resource ID, but the value is a color taken from the theme. The text helpers should take the color through a parameter whose name says what it is, so call sites are clear and consistent.

Inside IAPContinueButtonContent, the title goes through SemiBoldText and the optional subtitle through RegularText. The subtitle renders only when it is non-empty, and the comment says that with an empty subtitle the title sits centred vertically. Both receive `ThemeColors.colorsFor(MaterialTheme).buttonContent` as `colorId`. That value is a color, not an ID, so I am renaming the helpers' parameter to `color`. The call sites here only switch to the new argument name. The value, the font sizes (18.sp and 12.sp) and the empty-subtitle condition stay the same.

Renaming the parameter, rather than keeping `colorId` and converting the value, avoids needless churn. It does mean every other caller of SemiBoldText and RegularText has to use `color`, and I still need to find those callers. A related cleanup renames rewardedActionButton to RewardedActionButton inside ButtonComposableLambda, matching composable naming. A screenshot or compose test should confirm that the title and subtitle still render in the button content color, and that an empty subtitle still shows only the title.